The member-injection adapters for our views (DataExportView, DeactivateAccountView, ManageAccountView, SettingsView and others) can crash while the object graph is being linked. If the linker answers a binding request with null, for example because the binding is not resolved yet, the adapter fails at that point instead of letting linking carry on. We want these views to link and receive their presenter, analytics and other fields exactly as before. The order stays the same: the view's own fields first, then CoordinatorLayout's members. Field injection is how these screens get their dependencies, so the crash blocks them from opening.

In `DataExportView$$InjectAdapter`, the fields `presenterBinding`, `analyticsBinding` and `coordinatorLayoutBinding` are `lateinit` and typed as non-null `Binding<...>`. `attach` assigns each one the result of `linker.requestBinding(...)`, cast with a plain `as Binding<X>`. My reading is that `requestBinding` can return null when the target binding is not yet available, with the linker queuing it and calling `attach` again later. I still need to confirm that against the linker. If it holds, the non-null cast throws on a null result, and the adapter dies during linking.

The fix I intend is to make the three fields nullable, initialised to null, and to cast to `Binding<X>?`. A null result is then just stored, and a later `attach` overwrites it. I prefer this to keeping `lateinit` with a null check in `attach`. The fields have to be able to hold "not yet resolved", and `lateinit` cannot express that. A null check that skips the assignment would also leave stale state in place.

The use sites have to deal with the nullable type. `getDependencies` and `injectMembers` only make sense once attach has succeeded, so I use `!!` there. This keeps fail-fast behaviour much like today's uninitialised `lateinit` access, just with a different exception, and it moves the failure from linking time to use time. The injection order stays the same: `presenter` and `analytics` first, then `coordinatorLayoutBinding.injectMembers(target)`. The `members/` key for the CoordinatorLayout binding and the `false` flag passed with it also stay as they are. The redundant `!!` on `injectMembersBindings` is harmless, and I leave it alone.

The same pattern is repeated in the DeactivateAccountView, ManageAccountView and SettingsView adapters. The SettingsView adapter has eight bindings, and ManageAccountView's are typed `Binding<Any>` with casts at `get()`. Other adapters probably need the same treatment, so I should search for every `lateinit` binding field in the inject adapters. A test should stub a linker that returns null on the first `attach` and real bindings on the second, and assert that linking completes. It should also check that `injectMembers` sets both fields and then delegates to the CoordinatorLayout binding.